The test helper that opens activities and reads their screens can only wait for text to appear. It cannot act on a screen. An end-to-end test of a free consultation request has to start from home's card, choose options, fill in fields and press Next. That test can't be written without reaching into view IDs by hand. The helper should let a test tap whatever visibly shows a given label, and type into a field found by its hint. It should fail with a readable message naming the texts on screen when the target is missing.

Today the helper opens the activities the app starts, settles the looper, and collects the texts under a root view through `collect`. `awaitText` polls those texts and asserts with a message listing them. The flow I'm testing needs two more things. The first is clicking by label, such as a card title, an option chip or "Next". The second is typing into labelled fields. I'll add a `tap(root, text)` and a `type(root, hint, text)` that work the way `awaitText` already does. Both reuse `texts(root)` in their failure message.

Both need to locate one view, so I'll write a recursive `find` with a `Predicate<View>`. It skips subtrees that are not `isShown()`, so hidden pages of a pager or stepper can't match. It returns the first match in depth-first order.

For tapping, a label is often a `TextView` inside a clickable card or chip. After the match I walk up the parents until I reach a clickable view, then call `performClick`. An empty `TextView` matches on its hint, so a blank field can be tapped by its placeholder. If no ancestor is clickable, the walk ends at the topmost View and clicks it, and that click probably does nothing useful.

For typing, the hint may sit on the `EditText` itself or on the surrounding Material `TextInputLayout`. The layout is normally the grandparent, because the edit text is wrapped in a frame. I'll check `getParent().getParent()`. That assumes every `EditText` has two ancestors, which holds inside a decor view. After `setText` I settle briefly so watchers run.

The real test is the new free-consultation test. Its request sent from home should show up among the user's requests. That proves the helpers drive the screens end to end.